Several methods on the game session and player stats have names that say the wrong thing about what they do, which makes the game screen's update and input code hard to follow. The call that fetches the board cursor reads like a generic state getter. The call that moves the simulation forward by elapsed time reads like a yes/no validity check, even though calling it advances time. The call that charges a building's cost reads like it gives money back. A comment also names a placement method that is not the one being called. Every call site should read as what actually happens, with gameplay left exactly as it is.

In the screen controller, the cursor is fetched with `world.stateOf()` in the key handler, the held-key check, board setup, the update loop, `onEvent`, `updateBoard`, `setPlayerTurn` and `updateButtons`. All it does is return `stage.mover`, a `Cursor2`. The update loop clamps `y` to at most 500 and then calls `world.isValid(y)`, which just forwards to `view.advance(y)`. When that returns true, the loop refreshes the panel, and if `view.cycles` has also changed it clears `waiting`. When the player places a card on a running stage, the controller calls `view.refund()` first and then `turns.placeBlock(...)`. The build test expects money to drop by 300 after a build, so `refund` is really a payment.

The trouble is only with the names, and `isValid` is the one most likely to cause a real bug. It looks like a side-effect-free predicate, so a reader might call it twice, or call it inside an assertion, without realising each call moves the clock forward. `stateOf` hides the fact that it returns the cursor, and `refund` says the opposite of what it does. The comment above the placement also names `applyCardAt`, but the code calls `placeBlock`. The comments near the 500 cap and the cycle check mention `isValid` by name and would go stale too.

I will rename the methods outright and give them no deprecated aliases. Keeping the old names beside the new ones would leave two ways to say the same thing, and the misleading name would keep getting used. These are final methods on final classes inside the project, so every caller can be updated together. The new names describe the action. The cursor getter is named after the cursor. The time step is named as advancing the view and takes a parameter named for elapsed time. The charge is named as a payment. While I am in the session class I will also rename the related misnomers: the save routine, the saved-game check, the loaded-state checks, and the `health` field that actually holds money. The method bodies stay exactly the same.

Other callers need updating as well. `CityManager.demolishAtCursor` and `MenuController2` both fetch the cursor. `CityTest` and `SaveTest` step time, pay for builds, check for a saved city and read the money field. `MenuController2` keeps a local variable called `stateOf`. That still compiles, but it is worth renaming for consistency. I should also search the rest of the project for any remaining users of the old names.

There are no edge cases in behaviour, because nothing changes except names. The order of calls still matters, though: the payment has to run before `placeBlock`, because it reads the pending cost. The clamp on `y` at 500 and the check of `cycles` before and after the step must stay where they are. I will correct the comments so they name the methods that are actually called.

The existing tests should pin this down under the new names. Advancing by 3999 should return false, and then advancing by 1 should return true, leaving one tick. Fifteen ticks should make a day. A build should leave 8000 minus 300. Saving and continuing should reproduce the same city summary, and the saved-city check should be false after a corrupt save or when starting a new city. If all of these pass unchanged, the rename has not altered any behaviour.